The Robolectric test helpers can launch the app only after granting permissions up front. They have no way to take the path a real user takes, where the intro screen asks for permissions and the user accepts or refuses, and where notice dialogs come up (permissions denied, forced update, integrity failure, no menu) whose buttons decide what happens next. Tests and the README's launch walkthrough should be able to drive the permission answer and tap those dialog buttons, so these start-up gates get real coverage.

Today the test support class offers grantMainPermissions, which grants CALL_PHONE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE straight on the application's shadow, plus idleUntil and the launch helpers. None of that goes through the runtime request. When IntroActivity's "ok" view is clicked, the activity calls requestPermissions, and under Robolectric nothing answers it, so the activity never gets onRequestPermissionsResult. The flows that hang off that callback, such as the denied dialog and the move on to MainActivity, stay unreachable. Likewise, notice dialogs are shown as DialogFragments under a tag. Tests have no common way to find one and press its button.

For the permission side I'll read ShadowActivity.getLastRequestedPermission, build a result array of the same length filled with PERMISSION_GRANTED or PERMISSION_DENIED, and call onRequestPermissionsResult with the request code the activity used. When the user grants, I also have to grant the permissions on the application shadow. Otherwise a later checkSelfPermission would still report them denied and the app would disagree with its own callback. I'll idle the main looper afterwards so posted work runs. For dialogs, I'll look up the DialogFragment by tag through getSupportFragmentManager, click R.id.ButtonPositive or ButtonNegative on its Dialog's view, and then idle. That exercises the real click handlers rather than calling listeners directly. It needs a FragmentActivity, which IntroActivity and MainActivity probably are, and it depends on the tag being the dialog id that onDialogRequest passes in. That path should be checked alongside the NoticeDialogs refactor.

Tests should pin down the following. A refused request shows DIALOG_FRAGMENT_ID_PERMISSIONS_DENIED, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name and then finishes. The must-update, check-integrity and no-menu dialogs each finish MainActivity when tapped. If no request or no fragment exists, the helpers will throw an NPE, which is acceptable as a clear test failure.